Searching backward in the find dialog skips a hit when every match lies before the page being shown. It jumps to the second-to-last match instead of the nearest one above. Backward search should land on the closest earlier hit, as forward search already does.

The loop over `canvas.searchHits` sets `hitIndex` to each index in turn and probably stops at the first hit at or after `canvas.currentPage`. If no hit qualifies, it runs out on the last index. The backward branch then always decrements `hitIndex` and wraps below zero. That is right when the loop stopped on a later hit: with hits on pages 1, 3 and 5 and page 4 shown, it steps from index 2 back to 1. When the loop merely ran out, though, the last hit is already the one just before the current page, and the decrement skips it.

I'll keep the loop as it is and decrement only when the selected hit's page is at or after the current page. I read the page from the hit as a `SearchHit` cast. Then both directions take the last hit in the all-before case. I'll also update the comment to say so.

A test should pin down that with hits on pages 1, 3 and 5 and page 6 shown, backward picks index 2. The page-4 case should still give 2 forward and 1 backward.